The update tests and the DiskView start harness each carry their own copy of how the simulated phone finishes an APK download. Each copy fetches the file from the test update server, marks the request successful, tells the package manager what the archive contains and who signed it, broadcasts download-complete, and idles the main looper. Each class also defines its own fake signer. The two copies can drift apart, and a mismatch in the signer would quietly break the signature check. There should be one shared way to finish a download and one signer.

In UpdatesTest, finishDownload looks up the newest DownloadManager request among ids 0 to 10. It reads the shadow request's uri and destination and writes the bytes fetched from that uri into the destination file. It then sets STATUS_SUCCESSFUL and registers a package archive info on the shadow package manager, with the given package name and the class's own Signature(1,2,3,4). Last, it sends ACTION_DOWNLOAD_COMPLETE with the id and idles the main looper. DiskViewStart's download loop does the same sequence inline, always with the app's own package name. It has its own identical signer field. Both classes also assign that signer to the installed app's package info, so each class keeps two copies of the signer in step.

I'll move this into the Host object, which both classes already use for app, waitFor and settle. Host will get a signer value and a finishDownload(id, pkg) function that defaults pkg to the app's package name and returns the written file. I considered making UpdatesTest's private helper the shared one. But it also picks the id itself, and DiskViewStart's loop already knows which id it is handling and tracks what it has seen. So the shared function takes the id, and UpdatesTest keeps only the id lookup. It returns the uri string, read from the request, paired with the file from Host.

Test setup in both classes then assigns Host.signer to the installed package info, so the installed app and the downloaded archive share one Signature instance's bytes. Host needs imports for DownloadManager, PackageInfo, Signature and URL. The test classes can drop PackageInfo, Signature and URL, and UpdatesTest can drop Looper too. DiskViewStart still calls shadowOf(Looper...) elsewhere in its loop, so I'll leave its Looper import alone. UpdatesTest still needs the pkg parameter, probably to simulate an archive for a different package. So the shared function keeps it rather than hard-coding the app package.

Behaviour should stay identical: same order of file write, status, archive info, broadcast and looper idle. So the existing update tests and the DiskViewStart run are the check. The offer, download, verify and install flow should pass unchanged, including the case where a different package name is passed in.